The ad-event and preference helpers are called inconsistently across the activities. FunDownPayActivity imports AdEventLogger and PrefHelper from a util package and calls isAdEnabled, logEvent, logPlacementEvent, putString and putInt. Sibling activities import the same helper from util or ads and call it through other names such as isEnabled, shouldShowAds, category and NATIVE. Those calls no longer match the helpers that now live in the shared common package. The aim is for every activity to compile against that one package with one vocabulary, while the native banner ad keeps loading and reporting load, success, click and impression as before.

Right now FunDownPayActivity checks AdEventLogger.isAdEnabled(this) before it builds a NativeBannerAd. It sends each lifecycle step through logEvent with AdEventLogger.AD_EVENT, and it sends clicks and impressions a second time through logPlacementEvent, tagged "downplay". Later, in the click handler, it writes the video type and video path with PrefHelper.putString and putInt. The path is stored as an int resource id when the extra equals "funVideoStr", and as a string otherwise.

The trouble is naming drift. Different activities grew their own ideas of the helper API. LiveCallPayActivity and LyRossShowActivity use isEnabled and category. FristActivity uses shouldShowAds and NATIVE, and imports the helper from an ads package. This file uses isAdEnabled and AD_EVENT from util. The helpers now sit in the common package and expose isSocialAppInstalled, trackAppsFlyerEvent, logFacebookEvent and the facebookBanKey constant. PrefHelper's setters are saveString and saveInt. These stale references stop compiling once the util package is gone, so this file has to match the others.

I could leave thin aliases in util that forward to common. That would keep each activity's old names alive, but it is exactly how the current drift built up. I'd rather move every caller onto the single common API and use the same call shape the sibling activities are switching to, so a later reader sees one pattern everywhere. The mapping is mechanical. The gate becomes isSocialAppInstalled. Each single-event log becomes trackAppsFlyerEvent with facebookBanKey. The placement-tagged log becomes logFacebookEvent, keeping "downplay" and the "left"/"show" labels unchanged. The event strings "load", "success", "left" and "show" stay as they are.

I need to be careful with the gate. isAdEnabled and isSocialAppInstalled sound like different conditions. I'm relying on the common helper to be the intended gate, as the other activities already treat it. I should still confirm what isSocialAppInstalled actually checks before assuming the ad shows in the same situations. The same goes for facebookBanKey. I'll check that it carries the event category the dashboards expect, since AD_EVENT's value may not equal it. On the preference side, saveInt and saveString must write to the same store and keys as the old putInt and putString. If they don't, "funny_videotype" and "funny_videopath" set here won't be read back by whatever plays the video later. The mixed int/string storage of "funny_videopath" stays as it is. The readers still need to handle both types.

Beyond this file, every other activity still importing from util or ads needs the same treatment. I also need to confirm that the old util and ads copies of AdEventLogger, PrefHelper, DownloadTracker and VideoFileHelper are either deleted or unused, so that no class binds to a stale version. Some siblings also switch their Glide imports to Glide and DiskCacheStrategy. That affects those files, not this one.

For verification, the project has to compile with no remaining util or ads helper imports. A test should check that when isSocialAppInstalled reports true, a banner load records "load" under facebookBanKey. A click should record both the plain "left" event and the "downplay"-tagged one, and an impression the equivalent pair for "show". When it reports false, no ad request is made. A second test should tap download with each kind of intent extra, then read back "funny_videotype" and "funny_videopath" through PrefHelper and get the expected type for each branch.